Some names in the tray code misstate what they do. The static `setColor(BigDecimal earn)` in `TrayUpdate` is really a query: it maps the sign of an earnings figure to 1, -1 or 0 and changes nothing. The button in the stock-info window is named `update` although it closes the window. This makes the code harder to read and maintain. The names should match the behaviour, and nothing the program does should change.

`TrayUpdate.setColor` compares `earn` with zero and returns 1, -1 or 0 (0 probably covers the equal case). It sets no field, so the "set" prefix suggests a side effect that does not exist. A reader of `formatImg.StrToImg(prices[1].substring(0, 2), setColor(stock.getEarn()))` could easily think state is changing. I'll rename it to `getColor` and update both call sites in the tray icon loop. `StringToImage.StrToImg`'s javadoc names `TrayUpdate.setColor` as the source of its colour code, so that reference has to follow the rename. The method is `public static`, so I still need to search the project for any other callers before renaming.

In the window-building method, the `JButton` labelled "CLOSE" is stored in a local called `update`, and its `mouseClicked` handler calls `tw.close()`. I'll rename it to `closeBtn` wherever it is used, including `btnPan.add` and `addMouseListener`. It is only a local, so the rename stays inside that method. In `ConfigGui.createPanel` the same kind of problem exists: `nameField` holds the stock code and gets the "股票代码" hint, so I'll rename it to `codeField`. Nothing here changes behaviour, so no new test is needed. A quick check that 1, -1 and 0 still map to the same colours would catch a missed call site, though the compiler will catch all of them.